The leave screen today offers only a column of buttons that open the different leave flows and approvals. It does not show the user's own bookings, so to see what they have already booked they must leave the screen. We want that screen to also list the user's bookings. The list should load page by page as the user scrolls to the end, show a "no data found" message when there is nothing, and show the error message when loading fails. This matters because the leave screen is where people look to check their requests.

The binding for the leave screen currently exposes a ScrollView root and twelve buttons, from buttonRequest through buttonApprovalHr. Its bind method looks up each id in turn. If one is missing it breaks out and throws a NullPointerException with "Missing required view with ID:" plus the resource name. Nothing in it refers to a list, so the activity has nowhere to put bookings. The activity's loadData and setupListeners are currently empty.

I'm adding a RecyclerView with the id recycler_bookings to the layout and exposing it on the binding as recyclerBookings. That means a new androidx RecyclerView import, a public final field, an extra constructor parameter assigned in the constructor, and one more lookup in bind. The lookup comes after buttonApprovalHr and uses the same missing-id check. I could call findViewById in the activity instead, but every other view on this screen goes through the binding, and the activity already uses binding.buttonX. Keeping the list on the binding is more consistent, and a missing view then fails loudly at bind time instead of later.

On the activity side, LeaveActivity implements BookingCallback and holds a BookingAdapter. It sets a LinearLayoutManager and the "no data" text on the list. It tracks page, lastPage and loading so that loadData does nothing while a request is in flight or after the last page. It observes the view model's state: on success it advances the page or marks the last page, on empty it marks the last page, and on failure it sets the error text on the adapter. Because the list sits inside the ScrollView root, the RecyclerView probably does not scroll on its own. So the next page has to be triggered from the root's scroll listener when it can no longer scroll down. The layout also needs a look, so the list sits below the buttons and the view model needs a loadBookings(page) call.

Tests should check that the leave screen inflates with the list present and that the first page of bookings appears. Scrolling to the end should bring in later pages, and no further request should be made once the last page is reached. They should also cover the empty and failure states, checking that the "no data found" text and the error message are what the list shows.